The circular-reveal branch of the activity transition code is hard to follow because its locals have throwaway names. `l` holds the clicked view's window location, `temp` is the full-window overlay that gets revealed, and `x` and `y` are really the decor view's width and height, not coordinates. That last pair is easy to confuse with `finalX` and `finalY` in the radius maths. The request is to give these locals names that say what they hold, with the animation, the radius and duration calculations, and the handoff to the launch listener all behaving exactly as they do now.

Today the branch reads the clicked view's location into a two-element array `l` and takes the centre as `l[0]` plus half the width and `l[1]` plus half the height. It builds an ImageView `temp` with CENTER_CROP and the given image, and adds it to the decor view at sizes `x` by `y`, which come from the decor view's getWidth and getHeight. It then computes `finalRadius` from the farther horizontal and vertical distances plus 1, and `maxRadius` from `x` and `y`. It starts a circular reveal on `temp` and passes `temp` to ActivityLaunchListener.

The naming is the only problem. `x` and `y` read as coordinates but hold dimensions. That makes expressions like `x - finalX` look like a difference of two points when they are really the distance to the right edge. `temp` hides that this view is the reveal overlay the listener keeps working with later. So I am renaming `l` to `location`, `temp` to `revealView`, and `x`/`y` to `width`/`height`. I am not extracting a helper for the radius or restructuring the branch. The comments already explain the maths, and a pure rename keeps the risk near zero. The scattered renames of the same kind elsewhere in the project, such as `convertview` to `cell` in the grid adapter, fit the same goal.

Every use has to move together: the array indexing, the two setup calls on the ImageView, the addView arguments, both sqrt expressions, the createCircularReveal target, and the listener constructor argument. If one `x` is left behind in the `maxRadius` expression it will not compile, which is reassuring. A mix-up between `width` and `height` inside the Math.max terms, though, would compile and silently change the radius, so I check each term against its old counterpart. The `duration == 0x26a` check and its rescaling logic stay as they are.

No behaviour should change, so existing tests are the main safety net. A worthwhile pin is the radius example in the comment: a 1080×1920 window with centre (200, 300) must still yield 1844. It is also worth checking that the listener receives the same overlay view that was added to the decor view.